The cluster database pages have no navigator trail of their own. The helper class for RAC breadcrumbs only offers static methods that pages call one by one, so the navigation framework cannot ask it for the path of a link in the "rac" family. Pages reached that way have no correct crumbs back to their cluster database. I want the framework to get, for any such link, the trail of the request's cluster database followed by that link. Pages also need simpler ways to build trails: one that starts from the cluster database's home page, and one that leaves out the cluster crumb.

Today RacLinkFactory is a plain class of static helpers. The existing addTargetLinks appends the root crumbs, a cluster crumb pointing at racClusterSitemap and the cluster database link for a given page number. There is also an addRACTargetLinks that builds the trail from the request. Nothing registers this class with the navigation framework, and it has no instance form the framework could call. As a result, links whose names start with "rac" have no path provider.

I'll make the class extend BaseLinkFactory and call setName("rac") in a no-arg constructor, so RacIntegration can register one instance. Its getNavigatorPath builds a Vector with addRACTargetLinks at page 1, appends the given link only when it is not null, and copies the result into a Link array. I'm reusing addRACTargetLinks instead of writing a second trail builder so the framework and the pages show the same crumbs. Page 1 is the cluster database's home page, which is the natural parent for a link reached from the navigator. I still need to check how addRACTargetLinks behaves when the request carries no cluster database target. I also need to confirm that addTabsInfo accepts a null third argument, because the new trail without the cluster crumb passes one.

I'll add two more helpers. The first is an addTargetLinks overload without pageNum that calls the full version with 1. The second is a method that adds only the tab/root crumbs and the cluster database link, for pages where the cluster crumb doesn't belong. The existing addTargetLinks keeps its output. RacIntegration has to register both the factory and the new page handler for "rac".

Tests should cover these cases:
- The navigator path ends with the passed link and starts with the same crumbs addRACTargetLinks produces.
- A null link yields just the trail.
- The overload matches an explicit page number of 1.
- The new helper omits the cluster crumb.